The layout-node emission code in the reader panes still refers to the node constructor and the node setters through opaque names like x0.k_2.c, x0.i_2 and x0.j_2.b/d/e/f/g. Nobody reading it can tell which setter writes the measure policy, the composition locals, the composite key hash or the modifier. Other screens are moving to readable references. This file should match them, so the row that holds the back button and title is easy to follow and review.

Right now the row block in ReaderPanes reaches the UI node machinery only through cryptic handles. It calls getClass on x0.k_2.c. It takes the constructor from x0.j_2.b and passes x0.j_2.f, e, g and d to runtime.ComposeRuntime.set and E.e_2.r. The surrounding code already makes the roles clear. The value set with f is the row's measure policy, e takes the current composition local map, g goes along with the compound key hash, and d takes the materialized modifier. So I'm mapping them to ComposeUiNode.Companion and to node.NodeSetters.constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. Other files like CacheSettingsSheet, VariantListHeader and PagerScreen use this same mapping. I'm keeping it the same here so all the call sites read alike.

Behaviour must stay the same. The startReusableNode step, the inserting check that chooses createNode or useNode, the order of the set calls, the areEqual test on the key, and the end(true) call all stay as they are. This is only a naming change. Here I write the fully qualified androidx.compose.ui.node.ComposeUiNode rather than adding an import, which keeps the change to this one block. I still need to check that node.NodeSetters exposes exactly these members with the same types as before. A test, or at least a build plus a render of the chapter-list header, should confirm that the row still composes and recomposes with the same modifier, policy and key.